The action-mode prepare callback refers to its Kotlin runtime through short, unclear names such as c.c.b.Lambda, c.c.a.Function2, c.c.b.Intrinsics.b and a single-letter override a. This makes the callback hard to read and likely inconsistent with sibling callbacks. It should use the standard Kotlin runtime names instead, with unchanged behaviour.

ActionModePrepareCallback2 currently extends c.c.b.Lambda and implements c.c.a.Function2. It guards its arguments with c.c.b.Intrinsics.b and exposes its entry point as a(Object, Object). That entry point casts the arguments and delegates to onPrepare. onPrepare sets the action mode title from the cab_selected string, using the size of the fragment's SelectableViewAdapter selection, and always returns true. The short names are unclear, and the related callbacks are also moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. So this class has to follow. If it keeps its old supertype, it probably won't match what ActionModeConfigurator passes to setOnPrepare, and it would not override the right method.

I am renaming rather than wrapping. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename a to invoke, and replace the null checks with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. onPrepare itself stays the same. A test should call invoke with a mock ActionMode and Menu and check that it returns true and sets the selection-count title. It should also check that a null argument is still rejected.